Tapping a push notification sometimes opens the app with stale data from an earlier notification instead of the one just tapped. Each notification should open the activity with the extras that belong to that notification, so users land on the content they expect.

Right now the tap intent is wrapped with `PendingIntent.getActivity` using a fixed request code of 0 and the flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Because the request code and the intent's identity probably match from one message to the next, the system can hand back an existing PendingIntent. Without an update flag, the extras stay as they were when that PendingIntent was first made, so a later notification can carry an earlier message's payload. The comment above the call claims each new PendingIntent replaces the last, but that only holds if the extras are actually refreshed.

My fix is to add `FLAG_UPDATE_CURRENT` next to the two existing flags. A matching PendingIntent then keeps its identity but takes on the new intent's extras. Android allows this together with `FLAG_IMMUTABLE`, which Android 12 and later still require. I could give each notification its own request code, but that changes how notifications supersede each other, and the comment states that a single replaced intent is the design. A test should post two notifications in a row with different payloads, tap the second, and check that the activity receives the second payload.